Home does not start properly after onboarding: the theme pack is never loaded, so the launcher comes up without a current theme and its loading flags do not settle. Restarting the launcher kills the process before the new launcher is started, so it may not come back. Returning from screens opened for result does not jump back to the workspace. The flashlight toggle check also needs correcting. Home should start, restart and return reliably.

Right now onCreate calls onReadyState directly, so load never runs. That means currentThemePack is never set from ThemeFactory and isThemeLoading is not cleared. The fix is to call load from onCreate. But load's early-return branch, for a theme whose shouldLoad() is false, says it does not call onReadyState. That would leave such a theme never reaching the ready state, so that branch must call onReadyState itself before returning. The path that does load a theme probably reaches onReadyState once loading finishes; I still need to confirm that, so no theme ends up calling it twice or never. A test should start home with first launch cleared and wait until isThemeLoading and isWorkspaceLoading are both false. It should then assert a non-null theme pack, custom content on the workspace, current page 1, and that opening all apps and tapping an app starts its component.

In the restart path, Process.killProcess runs first, so finish() and startActivity(intent) only run if the process survives. I move the kill after them so the launcher is already relaunched. mShouldRestart is still cleared first, so this cannot loop. In onActivityResult, the code compares resultCode against 222, but 222 is the request code used by startSafeActivityForResult, so it should compare requestCode. Last, isFlashlightAvailable is a function and needs to be called with parentheses, not read as a property.